The MTU detection task no longer fits the shared background-task contract. Its entry point is still named the old way, and it reads the probe target through an accessor that the parameter beans have dropped. As a result, MTU probing no longer builds or dispatches alongside the ping, telnet and live-stream tasks. It should follow the same contract and target naming as the others so it runs again.

MtuDetectTask extends BackgroundTask and overrides execute(MtuParams, ValueCallback<MtuResult>). That method creates an MtuProber and calls detect with a ResultCallback. Inside the prober's setup, minMtu is set to request.getMinMtu() - 1, timeout comes from request.getTimeout(), and probe is then called with request.getHost() and maxMtu. Across the module the task entry point is becoming process, as in PingTask, LiveStreamTask and CloudQueryTask. The target accessor is moving from getHost/getDest to getIp, which NetDetectTaskManager now uses on ping and telnet records. Until MtuDetectTask follows, its @Override probably fails to compile against the base class, and the host lookup no longer matches the bean.

The fix is limited to renaming the override to process and having probe read the target from request.getIp(). The retry logic and the MTU bounds stay as they are. MtuParams itself needs a check to confirm it exposes getIp, and BackgroundTask needs a check that process has the same signature. A test should run the task through process and confirm that probe gets the IP from MtuParams and that the result reaches the callback.